The WebView handle used by the letter viewer and the HTML editor currently needs two separate methods to attach and detach its view, and the editor bridge callbacks have names that say more than they need to. I want the handle to expose its current view as a single assignable property, where clearing it releases the view, and I want shorter bridge callback names, so that callers read consistently and teardown is obvious.

Right now LetterWebView's update lambda calls handle?.setView(view). HtmlEditorView calls handle.setView(this) in the factory and handle.setView(view) in update, and handle.release() during disposal, just before view.destroy(). Attaching and detaching therefore go through two different calls for what is really one piece of state: which WebView the handle points at. If the handle exposes a mutable view property, assigning a view attaches it and assigning null detaches it. The factory, update and disposal paths then all write to the same property. I would rather do that than keep setView and release as thin wrappers over a property, because two ways of doing the same thing invite drift. The handle class lives elsewhere, so I still need to check that whatever release did beyond clearing the reference still happens when view is set to null. Any other callers of setView or release have to move over too.

EditorBridge's constructor parameters become onHtml and onPaste in place of onChange and onPasteCode. The bridge class itself has to be updated to match. I also have to check that the JavaScript-facing method names exposed under "QC" stay unchanged, so the editor page keeps working. A test should confirm that the handle holds the current view after composition, that it is null after disposal, and that edits and pastes still reach the change and pasteCode callbacks.